TrampolineScheduler does not plug into RxJava 3. It extends a base class with opaque single-letter method names and returns its own handle types, so it cannot be passed where an RxJava `Scheduler` is expected. Callers cannot use the usual `scheduleDirect`, `createWorker`, `schedule`, `dispose` and `isDisposed` calls on it. I want it to be a real RxJava 3 `Scheduler`, with a matching `Worker`, and to keep its current behaviour:

- it runs tasks on the calling thread,
- queued tasks run in time order,
- it blocks for delays,
- it reports interrupts.

This matters so it can be used in ordinary RxJava chains and tested directly. SingleScheduler needs the same treatment.

Today the scheduler extends r7.h_2. It overrides b(Runnable), c(Runnable, long, TimeUnit) and a(), and returns s7.c_2 handles. The immediate form runs the task right away and returns v7.b_2.INSTANCE, because nothing is left to cancel. The delayed form sleeps the calling thread with unit.sleep(delay), so a delay of zero or less does not sleep. If it is interrupted, it restores the interrupt flag, hands the exception to h8.a_2.a and skips the task. The worker extends r7.h_2.b_2 and keeps a PriorityBlockingQueue of TimedRunnable. The wip counter guarantees that only one caller drains the queue. A counter breaks ties between tasks with the same time, and f() only sets the disposed flag.

The problem is purely about the types. The behaviour is right, but the class speaks a vocabulary nothing outside recognises. No RxJava operator can take it as a Scheduler, and a test cannot call scheduleDirect or createWorker on it. SingleScheduler has the same problem with its d8, s7 and v7 types, so it needs the same treatment.

I could leave the r7 base in place and wrap the class in an adapter that extends Scheduler. That keeps two parallel hierarchies and adds a forwarding layer whose only job is renaming. Instead I rebase the class directly onto io.reactivex.rxjava3.core.Scheduler and Scheduler.Worker and rename each member to its counterpart:
- b becomes scheduleDirect(Runnable) on the scheduler and schedule(Runnable) on the worker.
- c becomes the delayed scheduleDirect and schedule.
- a() becomes createWorker().
- f() becomes dispose().
- The worker's a(TimeUnit) becomes now(TimeUnit).
- v7.b_2.INSTANCE becomes EmptyDisposable.INSTANCE.
- h8.a_2.a becomes RxJavaPlugins.onError.
- The s7.f_2 wrapped around DisposeTask becomes Disposable.fromRunnable. That probably has the same run-once-on-dispose meaning, but I'll confirm that before relying on it.

Disposable also requires isDisposed. The worker has to implement it, and returning the volatile disposed flag is enough.

The edge cases must survive unchanged:
- A non-positive delay still does not sleep.
- An interrupt still restores the flag, reports the exception and drops the task, both in the delayed scheduleDirect and in SleepingRunnable.
- A disposed worker still clears its queue on the next drain pass, and enqueue returns the empty handle at once.
- A task scheduled while another call is draining still gets a handle that marks its TimedRunnable disposed and removes it, so it is skipped later.
- Delayed worker tasks still compute execTime as now in milliseconds plus the delay converted to milliseconds. The queue orders on that value, and SleepingRunnable waits until it.

Other code needs the same conversion. SingleScheduler is being moved the same way:
- Its thread factory becomes RxThreadFactory.
- Its pool comes from SchedulerPoolFactory.
- Its direct tasks become ScheduledDirectTask.
- Its worker keeps its tasks in a CompositeDisposable.

Any callers that still call the single-letter methods, or cast to r7.h_2, will need a look across the project.

Tests should pin the observable contract. For scheduleDirect on the trampoline, the task must run on the calling thread before the call returns. For the worker, scheduling from inside a running task must not run nested work re-entrantly. An outer task that schedules a 30 ms task and then an immediate one should log "outer", then "now", then "later". That checks both the trampoline deferral and the time ordering. For SingleScheduler, tests should cover:
- direct and worker tasks interleaving in submission order on an RxSingleScheduler thread,
- a delayed task firing no earlier than its delay,
- a disposed worker running neither its pending delayed task nor anything scheduled afterwards, while isDisposed reports true.